The wallpaper-setting screen is full of bare numbers whose meaning isn't visible where they are used. The window-feature request, the system UI visibility value, the SDK version checks, and the values passed for home, lock and both screens are all magic integers. Someone reading the code has to look each one up to know which feature, flag or Android release it means, and a wrong digit would go unnoticed. The screen should read in terms of the platform's own named values, with behaviour left exactly as it is now. This matches the same tidy-up going on across the rest of the app.

In ActivitySet, onCreate calls requestWindowFeature(1) before setContentView. The decode path hides the home and lock buttons when SDK_INT is below 24. The immersive setup checks SDK_INT against 30 to choose the insets controller, and otherwise calls setSystemUiVisibility(4102). onClick passes 1, 2 or 3 to startScreenTask for home, lock and both, and the Javadoc on startScreenTask spells out those raw numbers. None of this is wrong. The problem is that the numbers hide what they mean.

I plan to swap each literal for the platform constant it already equals, so the compiled values stay the same. Feature 1 is Window.FEATURE_NO_TITLE. API 24 is VERSION_CODES.N and 30 is VERSION_CODES.R. The value 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd together. For the screen selection, WallpaperManager.FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so "both" becomes their OR. I prefer these platform constants over local constants, because the receiver of this value probably treats it as a WallpaperManager bitmask, and the names say so directly. I'll reword the startScreenTask Javadoc to describe the flags instead of the digits. I'll keep the "API 24" note in the SDK comment, since it still helps readers.

Edge cases. The WallpaperManager flags and VERSION_CODES.N/R are API 24 and 30 constants. As static final ints they should be inlined at compile time, so referencing them doesn't fail on older devices. The code that handles the value passed to startScreenTask still needs a look to confirm it reads it as a flag bitmask. I also need the WallpaperManager and Window imports.

Other files should get the same treatment. DeferredTask's default flags of 3 and its SDK 24 check, ApplicationMy's SDK 28 check, Main's SDK 34 receiver checks, and ConnectionTracker's 2097152 (ApplicationInfo.FLAG_STOPPED) and SDK 29 checks all become named constants. A test should pin down that the three buttons still produce 1, 2 and 3, that the pre-R path still sets visibility to 4102, and that the home and lock buttons stay hidden below API 24.